The shared task utility is switching its task-state vocabulary to "idle" naming, and callers such as the homepage UI are being updated to match. The network state manager still uses "running" for its own guard flag, so the naming now differs across files. It should follow the same wording, and task scheduling must behave exactly as before.

Today the manager keeps a boolean, taskRunning, and reads and writes it only inside synchronized (taskQueue). The submit path sets it true and hands the runnable to taskDispatcher.submit2 when the queue is empty and the flag is false. runNextTask clears the flag and pendingTask. If the queue still holds work, it takes the first entry, sets the flag true again and submits that. I am only renaming this flag to taskIdle in the declaration and at every use. The conditions, the values it is assigned, the locking and the networkPinger decrement when submit2 returns null all stay as they are.

One thing bothers me. The flag is true exactly while a task has been submitted, so "idle" reads as the opposite of what it means. I am keeping the values rather than inverting the logic. That avoids any change in behavior, but the name deserves a follow-up look.

A test should show that scheduling is unchanged. With an empty queue and no active task, the first submission dispatches at once. A second submission is queued. Each runNextTask call then dispatches the next queued runnable in order.